Across the app, every view lookup is wrapped in an explicit cast to its widget type: Toolbar, CollapsingToolbarLayout, AppBarLayout, TextView, ProgressBar, LinearLayout, ImageView and others. The news detail screen, the follow-up screen, the toolbar setup in several activities, the dialog and toast helpers, and the news list adapter all do this. With current SDK and support libraries these casts are redundant, and lint flags every one of them. The warnings bury real issues and clutter the code. The wanted outcome is the same behaviour with these redundant casts gone everywhere they appear.

In ShowNewsActivity's onCreate, each view is fetched with findViewById and then cast by hand. That covers the toolbar, the collapsing toolbar, the app bar layout, the title, body, loader and date text views, the progress bar and the bottom linear layout. Inside the response handler, imageHeader is fetched and cast to ImageView the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the target. A variable, field or declared local is enough. These casts therefore add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and let inference do the work. The other way would be to keep the casts and suppress the inspection, but that only hides noise and leaves inconsistent code. Dropping the casts does not change runtime behaviour. Generic inference still inserts a checkcast at the assignment, so a layout that returns the wrong widget type fails just as before. I leave everything else alone, including the layout ids and the ordering of the visibility calls. That also means the getExtras() use for "NewsId" and the unencoded URL building stay as they are. This is a pure cleanup, not a behaviour change.

One edge case needs care. Inference works only where there is a concrete target type. Assignments to typed fields are fine. So is the final AppBarLayout local, because its declared type stays. Each assignment site needs a check that it still has a declared type, since an untyped or var-style context would infer plain View. A call chained straight off the lookup would also need its cast kept. Here every lookup goes into a typed field or local, so all the casts can go.

The same pattern runs through other files, and they need matching edits. FollowActivity, Global's toast and dialog helpers, CustomAdapterNews's ViewHolder, ShowAssistanceDetailsActivity, ContainerActivity, multimedia and ValiFaqiActivity all do it. Some of them look up views on a toolbar, a dialog or an inflated layout rather than the activity. Those generic overloads should infer the same way, but each call site still needs a look. There is nothing new to test. A build without new warnings, plus opening the news detail screen and seeing the header image, title and date load, confirms nothing regressed.